The app's networking goes through a request queue whose methods have unclear one-letter names like `a`, and which is built with no cache, network or start step. We want to use the real Volley request queue, so requests actually get dispatched, and tests should submit requests through its standard API.

Right now this test sends both mobile-login requests with `getRequestQueue().a(...)`. The queue in NetworkManager is built with no arguments. In the helper that resets state between tests, pending requests are cancelled by setting private fields through reflection. Once NetworkManager builds a standard Volley RequestQueue with a no-cache store and a HttpURLConnection-based network, and starts it in a private constructor, the queue exposes `add` and `cancelAll` instead. So every caller has to move over: NetworkManager's own `request` method; the base activity, the base fragment and the sliding activity; ShareHelper (in these four, tagging also becomes `setTag`); the lifecycle plugin; and this test.

For this file, the only edit is switching the two `a(...)` calls to `add(...)`. The assertions stay as they are. The first request must still come back with STALE_LOGIN, and the second still posts an empty mobile login. The test should keep checking that real dispatch through the started queue delivers an answer that `waitFor` picks up. The request class `q` is unchanged, and so is its odd name.